The dialog text content, like several other files, trims and blank-checks strings through a project-local `StringUtils2` helper. The neighbouring code does the same with a `CollectionUtils` class and a `CloseUtils` class. These duplicate what the Kotlin standard library already provides. The wanted outcome is that this code calls the standard Kotlin library routines directly, with behaviour unchanged, so there is one well-known implementation to rely on and fewer local helpers to keep in step.

In `DialogTextContent`, the composable body picks `primaryText` unless it is blank, in which case it falls back to `str`. It trims the chosen text and then uses `isBlank` twice on that result. One check swaps in a placeholder string resource. The other drops the tint to 75% alpha so the placeholder stands apart from real text. All four calls go through `StringUtils2` (`trimmed`, `isBlank`). The only need here is to point them at `kotlin.text.StringsKt.trim` and `StringsKt.isBlank` and import `StringsKt`. The same swap is happening in the error handler, the card stream parser, the smart album coroutine and the language table. In those files `CollectionUtils` maps to `MapsKt` or `CollectionsKt`, and `CloseUtils.deleteRecursively` maps to `FilesKt`.

I'm mapping call for call rather than rewriting the logic with Java's `String.trim()` or `isEmpty()`. Kotlin's `trim` strips by `isWhitespace` and `isBlank` treats whitespace-only text as blank. Java's `trim` only cuts characters up to U+0020, so Unicode spaces would behave differently and the placeholder could stop appearing. One thing I still need to check is whether the old `trimmed` really had the same semantics as `StringsKt.trim`. If it did, text output, placeholder choice and alpha stay identical. A test should pin down that blank or whitespace-only primary text falls back to the secondary text, and that when both are blank the placeholder is shown at 75% alpha.